This flying mob's class no longer lines up with the current naming used by the other mob classes. Its AI setup calls the old goal-registration method on fields named `goals` and `targetGoals`, and its ambient-sound override still carries the old name. It needs to match the shared base API so it builds and plays its sound again.

Right now the constructor registers a WanderGoal, LookAtTargetGoal2, RangedAttackGoal and the Context target goal through `goals.addGoal` and `targetGoals.addGoal`. The other mobs, such as Witch, Creeper, Enderman and FlamingMob, are moving to `goalSelector.addTask` and `targetSelector.addTask`, so this class has to use the same field and method names. The priorities 5, 7, 7 and 1 stay as they are. The override returning `strings[5]` is named `getAge`, which reads like a mismatch for a sound accessor. Renaming it to `getLivingSound` lets it override the living-sound hook, which keeps `@Override` valid and gives the mob its idle sound.

I'm only renaming here, with no change to behaviour, so adding wrappers on the base class isn't worth it. Still to check: whether anything else calls `getAge` on this class, and whether FlyingMob really exposes `goalSelector` and `targetSelector`. A test should confirm that the four goals register at the same priorities and that the living sound resolves to `strings[5]`.